The settlement summary response decodes latestSettlementSummaryHistory as if it held the same date records as settlementDates. The history entries are actually settlement detail records, so their fields are misread or lost. The history list should decode into its real detail type, so that the latest settlement history can be shown correctly.

SettlementSummaryDto is marked to get a generated JSON adapter. Today it declares both settlementDates and latestSettlementSummaryHistory as List<SettlementDateDto>. The doc comment even says they share the element type. That assumption is wrong: the history key carries settlement detail objects, not dates. So the adapter maps them onto the wrong fields, and detail data is probably dropped. The fix is to type the history as List<GidSettlementDetailDto> in both the field and the constructor, and to reword the comment. I keep settlementDates as it is, and the rule that either list is null when its key is absent. A missing hasNext also still stays null rather than false.

The generated adapter follows the constructor signature, so it has to be regenerated. Any code that reads latestSettlementSummaryHistory as date records needs a look and probably an update. A test should decode a body carrying both keys and check that history entries fill GidSettlementDetailDto fields. It should also check that each list comes back null when its key is missing.